The image loader's entry points are being renamed, so the album grid's calls to the old display and cancel methods no longer line up with the loader's API. Today they break or drift from the rest of the adapters. The album grid should load thumbnails and cancel pending loads through the current names. Its behaviour must not change.

The album grid's getView has two branches. When the position holds a FacebookAlbum, it calls ImageLoader.displayImage with the album picture, CENTER_CROP, the placeholder_featured drawable, and thumbnailSize. When there is no album, it calls ImageLoader.cancelDisplay on the recycled image view before showing the back drawable. The other adapters that go with this change, including the friend list, the album list and the product images pager, already call ImageLoader.loadImage with the same argument order. So the loader's API is probably moving to loadImage and cancel, and this adapter has to follow.

I keep every argument exactly as it is and change only the method names. I do not touch the placeholder, scale types, size or callback. I also keep the cancel call ahead of setting backDrawable, so a pending load can't overwrite the back icon on a recycled view. I still need to check that ImageLoader really exposes cancel with an image-view parameter. A test should confirm that the back cell keeps its icon after its view is recycled from an album cell.